Every view model that subclasses TitleVM has to cast its `model` field to `Repository` before it can call a network method like `deltask`, `taskdetail` or `edittkstate`. That means a Repository import and a cast on every request, across many screens, and the compiler cannot check it. The view models should call these methods on `model` directly, with no cast or Repository import, and every request should behave exactly as it does now.

In MFWDetailVM, the delete command, the detail fetch and the state edit each call `((Repository) model)` before the request chain. The same pattern shows up in WorkWaterVM, WorkSelVM, NoticeVM, AccountDetailVM, LoginVM and WorkDetailVM. Calls like `model.getLoginInfo()` and `model.setLogin(...)` already work without a cast, but the endpoint methods don't. That suggests the declared type of `model`, set probably in TitleVM or its base view model, does not expose them. I plan to make `model` statically typed as Repository, most likely through the base class's generic or field declaration, and then drop the casts and the now-unused imports in every view model.

The other option is to keep casting or add a typed helper getter in each class. That still scatters the same boilerplate everywhere, and a wrong model would still only fail with a ClassCastException at runtime. The rest of each chain stays as it is: the `RxUtils` transformers, `doOnSubscribe(this)` and the observers. WorkSelVM keeps its unusual order of exception transformer before schedulers, because changing it is out of scope. Before relying on the new type, I still need to check where `model` is set and that each of these view models is created with a Repository. I also need to confirm that `deltask`, `taskdetail`, `edittkstate`, `isLogin` and the others are really declared on Repository. A test should confirm that every screen still builds its request maps with the same keys and still calls the same endpoints.